The expression collection panel, like several other modules (chat helper, doutu, the menu panel editor, the doutu controller), looks up its strings, dimensions and drawables through a separate resource-ID holder, ResourceIds2, with nested groups such as StringIds, DimenRes and DrawableRes2. It should use the standard Android generated R class (R.string, R.dimen, R.drawable) like normal Android code. That way references are checked by the build and tooling, and readers don't need to know about a parallel lookup scheme. Loading, error, no-more, empty-state and layout sizing behaviour must stay exactly the same.

Today ExpressionCollectionPanel gets every resource ID through ResourceIds2. Strings come from ResourceIds2.StringIds, for example expression_hint_loading, network_error, expression_hint_network_error, expression_hint_no_more, expression_button_retry and expression_hint_no_collection. Dimensions come from ResourceIds2.DimenRes, which covers the cover widths, the item paddings and expression_doutu_item_spacing. Drawables come from ResourceIds2.DrawableRes2, which covers the hint images and the smart-assistant illustrations. Each ID is passed straight to context.resources.getString or getDimension, or handed to statusView?.showError as an illustration. What ResourceIds2 really resolves to is unclear from this file. The work across the module is to retire that indirection in favour of the generated R class.

I'm doing a one-for-one substitution, keeping the same resource name under the matching R category. StringIds maps to R.string, DimenRes to R.dimen and DrawableRes2 to R.drawable. The other files in this sweep follow the same rule: LayoutIds maps to R.layout and IdRes2 maps to R.id. I'm not adding a wrapper or helper, even though the repeated getString calls invite one. The point is to make resource access look like ordinary Android code, and a new layer would reintroduce the kind of indirection I'm removing. The repetition can be cleaned up separately.

Nothing else in the panel changes. That includes the elderly-mode branch choosing spanCount 3 versus 4, and the large-keyboard check that widthValue > largeKeyboardMinWidth and widthDp >= 400 before recomputing spanCount from the spacing. The StateHolder codes 256 and 512 stay, as does the state == 1 versus other-nonzero choice between network_error and expression_hint_network_error. Both error branches in the second update path still use ic_smart_assistant_no_network. I only swap the identifier expression, so control flow is untouched.

The main risk is a name that exists in ResourceIds2 but not in the generated R, or one that lives under a different R category. The Kotlin compiler will reject the first case. I need to confirm each name: both cover widths, both paddings, the doutu spacing, all six strings and the five drawables. I also need to check that R resolves to the right package in this file. Its imports aren't part of what I'm changing, so the needed import, probably app.R as in the Java activity, still needs a look. If a ResourceIds2 constant was ever a different ID from the same-named R entry, the UI would show different content. I'd like to check how ResourceIds2 is defined before assuming they match.

Other files have to change in the same way. ChatHelperModule and DoutuModule use it for their names, icons and toasts, MenuPanelEditActivity for its layout, view ids and dialog strings, and DoutuController for its tab badge, layout and view lookups. The Java activity needs its import switched from app.ResourceIds2 to app.R. Once nothing references ResourceIds2 it could be deleted, but whether other callers remain needs a project-wide search first.

For tests, I'd pin down that the panel shows the right text and illustration in each state: loading with and without items, error state 1 versus other nonzero states, no-more footer, and empty collection. A Robolectric-style test comparing the output against R.string values would catch any mismatched mapping. A layout check that the computed coverWidth and spanCount match the R.dimen values in both elderly and normal mode would cover the dimension swaps.